The product detail cover gallery and the other product and home views still import DeviceUtil, EmptyUtils and HImageLoader from com.elvovia.utils. Those helpers now come from com.selrovia.app.utils, so these views need to point there to keep compiling. The gallery's video slide should also use the standard video player view.

Today the cover view builds its gallery by inflating product_gallery_video_view for video entries. It looks up jz_video_view as ProductVideoView, sets it up with the screen width and 300 dp through DeviceUtil, and reads its thumbImageView. DeviceUtil, EmptyUtils and HImageLoader come from com.elvovia.utils. Those utilities are being served from com.selrovia.app.utils now. The other views and dialogs (comment items, home menu items, the SKU panel and others) swap the same DeviceUtil and HImageLoader imports, so this file has to follow or it stops resolving. visibleOrGone is an extension that stays in com.elvovia.utils, so that import stays as it is.

The player type moves to StdVideoView. That assumes it offers the same setUp signature and thumbImageView. The layout's jz_video_view element probably needs to declare that class too, or findViewById will fail its cast at runtime, so the layout still needs a check. A test should open a product whose gallery has a video and confirm that the player inflates, takes 300 dp of height and shows the cover thumbnail.